The course study step has no end-to-end coverage, and it does not hold up as it is. A student who opens a chapter's study hub and goes into the study step should be able to play the lesson audio, switch the playback speed, cycle the play mode, and have loop mode carry on to the next clip. When they pause and leave, the time spent should be reported to the server. The study model is marked Serializable, but it also carries a UI handler, so passing it along can fail. This flow needs to work and be pinned by a test.

The course tests stop at the study hub. They check the status labels for learning, oral practice and evaluation and take a screenshot, but nothing goes into the study step itself. That step is the one with real moving parts. It binds a playback service, plays clips from the chapter's audio folder, and has a speed picker and a play-mode toggle. When the user leaves, it reports the study duration. StudyClassBean implements Serializable, yet a nested model in it keeps an android.os.Handler field. Its own comment says the Handler is bound to a Looper, is not Serializable, and belongs to the UI objects. So any attempt to serialize the bean with a live handler in it probably throws when it is put into an Intent or Bundle.

For the model I make the handler field transient. I could drop the field, but the UI probably still relies on it. I could convert the bean to Parcelable, but that is a much larger change for one field that was never content. With transient, Java serialization simply skips the handler, and everything else stays as it is. The cost is that a deserialized copy has a null handler. Any code that reads the handler on such a copy still needs a look to make sure it tolerates null or sets the handler again.

The test needs the host's part to behave like a device. I set up PlaybackService with Robolectric and register its binder for its ComponentName on the application, so the hub's bindService really connects. Robolectric by default calls onServiceDisconnected on unbind, which a device does not do. I turn that off so the screen sees the same lifecycle it gets in the field. ShadowMediaPlayer needs a media info provider, or prepare fails. I give every source a 3000 ms duration, which also lets me drive clip completion by idling just past it. I open the hub with chapter 2001 and type 2, then wait until the chapter title is filled in.

The study rows are bound views without their own click handling on the id I can find, so I click the nearest ancestor that has a click listener. After that the test checks several things. The step list shows "情景对话" first. Pressing play makes the service report playing, with a path ending in /audio/2001/m1.mp3. Picking the fourth speed option shows "1.2x" and sets the service speed to 1.2. Tapping the mode control once gives PlayMode.SINGLE, and a second tap gives PlayMode.LOOP.

In loop mode, idling 3100 ms has to move playback on to m2.mp3. That pins that completion advances the list rather than stopping or repeating. Pressing the toggle again has to stop playback. Then I press back and wait until the server's studies record for user 1002 and chapter 2001 shows a studyDuration above 620. The small helpers for this scan the server store's studies list by userId and chapterId, and read an integer field as 0 when the record or field is missing. That way the wait polls instead of failing on the first read.

Some things this flow depends on need care. The service is held in a static field so the test can check it after the activity has bound it. Leaving the screen must both unbind cleanly and send the duration report, even though unbinding now raises no disconnect callback.